In the vendor maintenance screen, three "Avanzado" buttons (current account, relative, accounting-account configuration) check only a few fields by hand before moving on to the advanced editor. Any other validation the dialog normally enforces on accept is skipped, so incomplete or invalid data can reach the advanced editor. These buttons should apply the same validation as accepting the dialog. The same fix is wanted in the sibling maintenance screens.

Right now each "Avanzado" callback builds its own guard. For the current account it chains campoTipoDeCuentaCorriente, campoIdentificacion, campoMoneda, campoPrincipal and campoPuntosDeVentaAsociados with &&. For the relative it uses `!campoTipoDeParentesco.validar() || !campoPersonaFisica.validar()`. For the accounting configuration it checks campoCuentaContable and campoTipoDeCircuitoComercial. These lists are fragile. Any field added to the dialog, or any cross-field rule that only the accept path runs, is silently skipped when the user goes to the advanced editor. The short-circuit also stops at the first failing field, so the later fields never get validated and never show their errors. The dialog already knows how to validate itself when it accepts: ventana.validarAceptar(StringBuilder). Calling that keeps one source of truth.

I pass a fresh StringBuilder and throw it away after the call. I'm assuming validarAceptar marks the failing fields or reports to the user itself, so the caller doesn't need the messages. I should still check that, because otherwise the user could get a silent return. I should also check whether validarAceptar has side effects beyond validation, since it now runs on a non-accept button. The same three guards exist in the reseller, recipient, driver, employee and professional screens, and they change the same way. A test should cover two cases. A dialog with an invalid field that the old lists never checked must block the advanced button. A fully valid dialog must still go on to build the DTO.